Liking or unliking a comment on a blog post updates the heart, the like total and the count label immediately, before the request is sent. If the request then fails, the app only prints the error, so the comment keeps showing a like state the server never recorded. When a like or unlike request fails, the comment should go back to its earlier state: the same flag, total and label it had before the tap. This keeps the UI from misleading people about their own likes.

In `toggleCommentLike`, the comment model changes first. For an unlike it clears the flag, and for a like it sets it, and the total and label change to match. Then `unlikeCommentRx` or `likeCommentRx` is subscribed on the io scheduler. The error consumer is only `Throwable::printStackTrace`, which the doc comment says outright: a failed request leaves the local state as it is. So the optimistic update is never undone, and the cell goes out of sync with the server.

I am replacing each error consumer with a lambda that still prints the stack trace and then calls a small helper with the state to go back to: true after a failed unlike, false after a failed like. The helper sets the flag, moves `getLikesTotal` by one in the matching direction, rebuilds the label with `formatLikeCount`, and refreshes the cell with `notifyItemChanged` using `Bundle.EMPTY`, which is probably the same partial-update payload the optimistic path uses. I shift the total by one instead of saving a copy of the old values, so the undo mirrors the forward step. I find the row again with `adapter.getItems().indexOf(comment)` instead of reusing `position`, because the list can change while the request runs. If the comment is gone, the index is negative and I skip the notify, but the model is still corrected. The error callback runs on the main thread because of `observeOn`, so changing the adapter there is fine. The doc comment needs updating to describe the new behaviour.

A test should make each request fail and check that the flag, total and label return to their values before the tap and that the row is notified. It should also check that a successful request leaves the optimistic state unchanged.